When a video episode arrives from the feed with a publication time the app cannot parse, the time field in the Videos list should be blank for that item, not show stale or made-up text and not break the list. Such an item should still appear in its normal place in the list. Separately, displayed dates use a year pattern that gives the wrong year around New Year, and that also needs fixing. These matter because the feed is not fully under our control, and a wrong or leftover time on an episode misleads users.

The episode list fills its `text_time` view from the feed's publication time, which the app parses with `API_PUB_DATE_FORMAT`, "yyyy-MM-dd'T'HH:mm:ssZ". That pattern expects a numeric offset, so a value ending in a literal "Z" fails to parse. I still need to check what the binding code does on that failure today, whether it throws, falls back to some other value, or just leaves the view as it was. Any of these is wrong. The fix is to treat an unparseable time as "no time" and set the text to an empty string on every bind. Setting it explicitly also covers recycled holders, which would otherwise keep the previous row's time. I could widen the parser to accept ISO 'Z' strings instead, but that only moves the problem to the next odd format. The blank-on-failure path is needed anyway. While I'm here, `DISPLAY_DATE_FORMAT` uses "YYYY", which is week-year and shows the wrong year in late December and early January. It should be "yyyy".

For the test, I'll give episode 1 in the shared feed fixture of `FeedListsTest` a `publication_time` about 30 minutes ago, written as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. That is a form the app doesn't parse. It has the smallest `age_hours`, so it should still sort first. After the existing list checks, I'll assert that the holder at adapter position 0 has an empty `text_time`.

The same kind of recycling problem is probably in the video filter's checkbox rows. A related test should rebind a checked holder to an unchecked program before saving, to prove that bound state is reset and doesn't carry over.